The list adapters are split across two base packages, `widget.adapter` and `adapter.base`. Their `ItemDelegate` contracts name the same hooks differently. This stops row binders from being shared and keeps the two copies drifting apart. Binders like the cloud purchase record row should build against one common adapter package.

`CloudPurchaseRecordBinder` implements `ItemDelegate<CloudSetMenuInfo>` from `widget.adapter` and supplies its row layout through `getItemViewLayoutId`. The shared contract in `common.adapter` asks for `getLayoutId`, `isForViewType` and `convert`. `SubDeviceAdapter` is moving over from `adapter.base`, where those methods were `isEnabled` and `bindView`. So this binder has to follow. That means switching the `ItemDelegate` and `ViewHolder` imports to `common.adapter` and renaming the layout getter to `getLayoutId`. It still returns `R.layout.item_cloud_purchase_record_list`.

I am renaming the binder's methods rather than keeping the old interface with a bridge, because leaving two contracts is exactly the problem. The binder's other overrides still need a look, to confirm they already match `isForViewType` and `convert` and that its `ViewHolder` calls exist on the common one. Whatever adapter registers this binder must now use the common adapter's delegate list.

A test should check two things. The purchase record row inflates the right layout. Each item is bound through the first delegate that accepts it.